The ad-loading callbacks reach into their owning objects through static pass-through helpers on those classes, such as contextOf, parseConfigFor and scheduleNextFor on the priority fetch task. This adds indirection that makes the flow hard to follow. Callers should use the owner's members directly, with behaviour unchanged.

Right now PriorityResponseCallback gets its context from PriorityHandler.PriorityFetchTask.contextOf(task). It parses the body through parseConfigFor(task, json) and reschedules through scheduleNextFor(task, 0). Each of these static helpers only forwards to task.context, task.parseConfig or task.scheduleNext. The same pattern shows up in AdmobNativeLoader and FilbertNativeAdPool. I'm removing the wrappers across the package and having the callbacks touch the members directly. Some helpers could instead become instance methods, but a one-line getter adds nothing here.

For this file the callback needs task.context readable and parseConfig and scheduleNext callable from this package. That probably means widening their visibility in PriorityHandler, and I still need to check that. The control flow stays as it is: a JSONException reports -101 and reschedules with 0, and a failure reports its code and reschedules. Tests should confirm that success records ls_priotity_server and reports 200, and that the parse-error and failure paths each report and call scheduleNext(0) exactly once.